The sales receipt undercounts totals when an item's MRP has paise. An MRP of 12.75 with quantity 3 adds 36 to the total instead of about 38, so printed totals don't match what customers owe. Line totals should reflect the full price times quantity.

Both places that build the receipt total cast getMrp() to int before multiplying by getQty(). The cast binds to the MRP alone, so the fraction is dropped per unit and the loss grows with quantity. The comment in the first loop even says so: 12.75 × 3 adds 36 rather than 38.25. The second accumulator, total_price, has the same precedence issue without the extra parentheses. I'll move the cast outward so the product is computed first and only the line total is truncated. That gives 38 for the example. I'm keeping int accumulation, not switching to double or BigDecimal, because the fields and their consumers probably expect whole units.

This is still truncation, not rounding, so 38.25 becomes 38, not 38.25. I'll update the comment to say that. A test should check that MRP 12.75 with qty 3 contributes 38 in both total and total_price. It should also check that whole-number MRPs are unchanged.